The login state class exposes its public API through cryptic one-letter method names. To obtain the instance you call `y`. To check the login you call `l`, and `B` tells you whether credentials are remembered. The account is reached through either `g` or `u`, which do the same thing, and its user name comes from `N`. Logging out is `q`, and the logout question is `z`. Callers in the activities, the login fragment and the tests are hard to read and easy to get wrong. The API should have self-describing names, with one accessor for the account, and every caller and test should use them.

Today LoginState is reached through a static `y(Context)` with an overload `y(ValueSource)`. That method returns a per-application singleton. `l(owner)` returns the loggedIn flag and `B()` checks the "remember" preference and whether a password is stored. `g()` and `u()` both return the same Account. Inside Account, `N()` reads the stored user name and `r(context)` restores the login from remembered credentials. `q(context)` logs out and clears the password, and `z()` builds the logout message. None of these names says what it does, so every call site, like `LoginState.y(app.main).u().N()`, needs the javadoc to be read.

I will rename these in place: `of`, `isLoggedIn`, `hasRememberedLogin`, `getAccount`, `getUser`, `restore`, `logout` and `getLogoutQuestion`. I will fold `g`/`u` into the single `getAccount`, since two accessors for one field invite drift. The bodies stay as they are. This is purely a naming change, so the singleton handling in `of` and the preference keys are untouched. I am not adding deprecated aliases. The callers probably all live inside the project, and keeping the old names would preserve the confusion.

Every caller has to move in the same step, or the build breaks. That covers MainActivity's logout and refreshLoginInfo, UiMainpageMenuActivity (including a comment that mentions `l()`), and LoginSubpageFragment. Other callers may exist, for example the WithLoginInfo customizers that receive the instance, and they still need a look. In the tests, AccountRegistrationTest, LoginTest and UiMainpageMenuActivityTest only change their calls. Their assertions about login status, the user name and remembered credentials should keep passing unchanged, and that is what confirms the behaviour is preserved.